A few problems in the framework class need fixing. If any step of a device install throws, the error is only logged. The install's completion callback never runs, so the caller waits forever and the install never finishes. Callers need a completion with a generic undefined error in that case. Also, asking to flash while another flash is running reports a "sync active" error, which misleads callers; it should say that a flash is already in progress. Finally, concurrent sync requests from different threads must not both start.

Today InstallStep.safeInvoke2 catches any exception from executeAction, logs it through DeviceLog.error, and stops there. The completion delegate never hears about the failure, so the install request hangs. Whatever cleanup the completion path does, probably including clearing the active install, never happens. I want the catch block to also send a TRError with TRFrameworkErrorUndefined, wrapping the exception, to the completion delegate through TRErrorDelegate.safeInvoke. That way the install ends the same way a normal failure does. One edge case still needs a look: a step might already have called its completion delegate and then thrown, which would make the delegate fire twice. The Javadoc on safeInvoke2 has to change too, because it currently says that the exception is logged instead of propagating. A test should start an install on a device whose step throws, wait for the completion, and check that the error code is TRFrameworkErrorUndefined.

In the flash path, the branch for activeFlashRequest != null builds TRFrameworkErrorSyncActive, apparently copied from the sync branch above it. I'll report TRError.invalidOperation("flashFirmware", "A flash is already in progress") instead, so callers can tell the two cases apart.

requestSyncWithServer checks activeSyncRequest and then sets it, and nothing stops two threads from passing the check together and both starting a sync. Making the method synchronized closes that gap for the method itself. I'll also make activeSyncRequest volatile so that code reading it outside this method, such as other paths that check whether a sync is running, sees the latest value. Whether every writer of the field goes through the lock still needs a look.